Scanning a product barcode in the QR/barcode scan screen never looks the product up properly. The raw scanned code is handed to the HTTP client as if it were a web address, so a plain numeric barcode cannot be fetched at all. When a response does arrive, the product title is cut from a fixed position in the text, so any change in the response's leading content garbles the name. The lookup should go to our product endpoint, with a way to point it elsewhere for testing, and the title should come out cleanly. The three identical "Retry" snackbar handlers should also be tidied.

Right now `barCodeUrl(final String barCode)` builds an OkHttp `Request` with `.url(barCode)`. That only works if the scanned value is already a full address. A product barcode is just a code, and OkHttp's builder does not accept a bare string of digits as a URL. So barcode scans probably fail before any request goes out, and the `mResponse.contains("title")` branch is never reached for real product codes. The fix is to treat the barcode as a query value: prefix it with the product lookup address and append the code.

For the prefix, I use `ApiClient.getClient().baseUrl()` plus `products?code=`. This keeps the lookup on the same server the rest of the app already talks to through Retrofit, instead of hard-coding a second host. I also wrap it in `System.getProperty("dsbody.productUrl", ...)` so a tester or a build can redirect the lookup without touching code. When the property is unset, the default is the base URL followed by `products?code=`. This needs the `ApiClient` import. Whether the backend really serves `products?code=` relative to that base URL, and whether `baseUrl()` ends with a slash, still needs a look on the server side. I also have not confirmed how codes with characters that need encoding are handled. Digits are fine.

The title extraction has a separate bug. The code finds `indextitle` as the first `"` in `mResponse` and `indextitle1` as the next `"` at or after `indextitle + 10`. It then takes `substring(9, indextitle1)`, so the start position is a fixed 9 from the beginning of the whole response and ignores where the quote actually is. That only gives a sensible title if the first quote sits at index 0. I change the start to `indextitle + 9` so it is measured from the same anchor as the end. If the response begins exactly as the old code assumed, the result is the same; otherwise the start now follows the quote. The anchor is still the first quote in the response, not the `"title"` key specifically, so this relies on the title field coming first. The UPC parsing below uses `indexOf("\"upc\"")` and stays as it is.

While I'm in this file, I'll tidy the three failure paths that show a blue indefinite snackbar: exception, failure and bad response. Each builds an identical anonymous `View.OnClickListener` that calls `codeScanner.startPreview()` inside a try/catch and prints the stack trace. I replace each inline block with an instance of a separate listener class. The replacements are named `ScanQRCodeFragmentClosure13`, `ScanQRCodeFragmentClosure14` and `ScanQRCodeFragmentClosure15`; why they carry those numbers is unclear to me. Those classes must keep the same behaviour: restart the preview and swallow and print any exception. The snackbar text, colours and `LENGTH_INDEFINITE` stay as they are.

A test should pin down three things. First, a numeric barcode produces a request whose URL is the configured prefix followed by the code, for both the default and the overridden property. Second, a sample response with leading content before the title yields the correct title rather than a shifted substring. Third, tapping "Retry" on each of the three snackbars calls `startPreview()` on the scanner.